On the file detail screen, tapping the "生成直链" button once successfully leaves it stuck on "请稍后..." and disabled. The user cannot generate links again without leaving the screen. After a response arrives, the button should return to its normal label and be tappable again.

Right now the detail_create_link click handler sets createLinkButton's text to "请稍后..." and disables it. This stops the AccountSaver.createLink request from being fired twice in parallel. The comment says only onFailure enables it again. So after a successful response the button stays disabled with the waiting text, even though the success runnable already clears mainContainer with removeAllViews precisely so that a repeated success replaces the list. That repeat can never happen, because the button is dead. The fix is to restore the text to "生成直链" and setEnabled(true) inside the success runnable before rebuilding the rows. I do it there, not right after the call, so that double-taps are still blocked while the request is in flight.

The comment above setEnabled(false) needs rewording to say the button is re-enabled when the answer arrives. A second FileDetailActivity elsewhere in the project uses a createLinkView with the same pattern, so it needs the same restore and comment update. A test should check that after a success callback the button is enabled, shows "生成直链", and that a second success leaves exactly one set of rows.